The new reels pager and card layout need a few common node styles: a width as a percentage of the parent, a fixed height, equal horizontal spacing on both sides, and padding on every side. These should come from the shared style factory so callers don't hand-write style keys.

StyleFactory already builds styled nodes and has a height(node, height) helper. Everything underneath goes through StyleEntries.with using a string key. The reels pager sets each page's height, and ContextColors also needs a percent-width helper. Neither should spell out "widthPercent" or other keys again, so I am adding thin wrappers. sized writes widthPercent. withHeight just calls the existing height, which keeps a single path for height. spaced writes marginHorizontal, so one value applies to both left and right. withPaddingAll writes padding.

The names clash somewhat. ContextColors.spaced sets width and height to the same size, while this spaced is a horizontal margin. ContextColors.sizeDp already writes widthPercent, so its sized should delegate here. The padding parameter is typed ColorValue, which is unclear for a padding, and it probably needs a look.

Tests should check that each helper stores exactly its key and value. withHeight should give the same node as height.